MenuEntryRoute and several sibling classes call null-check helpers and take constructor marker types under short, unclear names such as g.h0.d.j and g.h0.d.g_2. They should refer to the standard Kotlin runtime helpers instead, so the code reads plainly and builds against the real Kotlin library like the rest of the project.

Today the main MenuEntryRoute constructor checks its context and menuEntry arguments with g.h0.d.j.d(value, "name"), which is probably a non-null parameter check. The extra constructor takes an int mask and a marker typed g.h0.d.g_2. That marker is never read. The mask logic stays as it is: bit 4 forces enabled to true, bit 8 forces arguments to null, and mask 12 gives true and null. I want Kotlin's Intrinsics.checkNotNullParameter for the checks and DefaultConstructorMarker for the marker type. This is the same swap going into RouteItem, TaskAction, FlowsheetActionFactory, MedicationViewModel and the model classes. I could use Objects.requireNonNull instead, but keeping the Kotlin helpers keeps the parameter names in the failure message and matches the sibling classes.

I'll use fully qualified names so this file needs no new imports. Changing the marker type changes the signature of the extra constructor. Any caller that passes a g_2 value, probably null, still needs a look and must be updated in the same pass. Tests should pin down two things. A null context or menuEntry must still fail the constructor. Mask 12 must still yield enabled true and null arguments.